A property door's lock can be bypassed. An owner who clicks his registered door while holding the property key in hand gets it unlocked, as intended. But if he holds a block item that he is allowed to place there, the door handling is skipped and the door is left to its normal behaviour. Locked property doors should refuse anyone not holding the key, whatever else is in hand. The same "hold the key" message should be shown.

In the use-block handler of RenrenixEvents there is a placement branch ahead of the door logic. When the placement must be blocked, it calls BlockedPlacementGuard.reconcile and returns field_5814. Otherwise it returns field_5811 straight away. That early pass-through is the problem. When the held item is a block the player may place, the handler probably exits before it reaches the main-hand door checks. So the property-door lock never runs, and the click falls to the default interaction.

My fix is to drop that early field_5811 return so allowed placements fall through. They then meet the "main-hand only" guard and the door handling below it. I prefer this to copying the door-key check into the placement branch, because that would put the lock rule in two places. Off-hand clicks still stop at the existing hand check. Other blocks still need a look: after this change, allowed placements go on to the rest of the main-hand handlers too, and I should make sure nothing else starts catching them.

For the test, I extend propertyKey in DoorJobsTest. Between the empty-hand click and the key click, Jules now clicks his door holding a new class_1799 of class_1802.field_8691, used here as a placeable block item. The expected output pins down several things for that click: the same "Tenez la clé de cette propriété en main" message, result field_5814, and the door still reported "open false false". After that, holding the key must still unlock it and leave it "open true true". I also update the javadoc to say that a held block item does not open the door.